Entities' parcel constructor rebuilds its nested ParkingLot, SparklyRoute, Affair and Move by calling createFromParcel straight on each type's companion. That no longer matches how those types expose their parcel creator. Entities must again restore every nested object from a parcel, keeping nulls and read order.

For each optional field, the secondary constructor reads an int flag. If the flag is non-zero, it calls the type's companion directly, as in ParkingLot.createFromParcel(parcel); otherwise it passes null. That only works while the companion itself acts as the Parcelable.Creator. For ParkingLot, SparklyRoute, Affair and Move this is probably no longer the case, and their creator is reached through the CREATOR field. So I'll call X.CREATOR.createFromParcel for those four, the same way the Rate and EffectiveTime calls in AssetParking are being changed. Elsewhere the parcelableCreator helper is coming in, but going through CREATOR directly keeps this constructor explicit and needs no new import. Modal and Probability keep their direct companion calls. I still need to check that their companions really implement the creator.

The flag handling and the field order stay exactly as they are. That matters because the class comment warns that a mismatch makes a later field read another class's bytes. A test should round-trip an Entities through a Parcel twice: once with every field set and once with each field null. It should check that the result equals the original.